The RecyclerView view holders in the adapters still cast every findViewById result to TextView, ImageView or ImageButton. These casts are redundant, clutter the constructors and trigger lint warnings. Remove them throughout so the code is cleaner and the warnings go away, with no change in behaviour.

Most ViewHolder constructors, including the one in HistoryActivityAdapter, look up their title, artist, duration, image and options button and cast each result explicitly. Since the compiled SDK version probably has the generic findViewById, whose return type is inferred from the assignment target, the casts add nothing. They are noise, and the IDE flags them as redundant. Dropping them is enough. The fields keep their declared types, so inference picks the same view class and the compiled behaviour is the same. A cast failure on a mismatched layout still fails at runtime, just as before.

The same pattern recurs in the other adapters (All_SongsAdapter, searchSongsAdapter, the playlist, genre, album, most-played, last-added and playing-queue adapters) and probably elsewhere, so I clean them all in one pass for consistency. I should check that minSdk and compileSdk support the generic signature and that no field is declared as a plain View, because that would change the inferred type. No new test is needed beyond confirming the build and that the existing lists still bind their rows.